The chat message model in the socket models package is called `Message2`. The name says nothing about what the type is and reads like a leftover duplicate. Every place that handles doubt-session messages has to use this confusing name. The type should get a descriptive name, and all its users should be updated so the code reads clearly, with no change in behaviour.

Today `PreviousMessagesViewModel` reads `session.getDoubtMessages()` as an `ArrayList<Message2>`. It treats a null `getIsMoreServer()` as false, walks the list, casts each element back to `Message2` and maps it through `DoubtMessageMapper.toDoubtMessage`. The problem is only the name. The same type runs through `SessionMessage`, the tutor predicate, `SessionListMapper`, `PreviousChatViewModel` (including the nested `MessageProperty`) and `LiveChatViewModel`. Renaming the class to `ChatMessage` everywhere, rather than adding an alias or wrapper, keeps one clear type. It also avoids touching the Gson `@SerializedName` mapping, which keys on field names, not class names.

In this file the work is the import, the list's generic type and the cast inside the loop. The loop logic, the null check on the list and the paging flag stay as they are. The mapper's `toDoubtMessage` parameter type probably also needs to change to `ChatMessage`. Anything else still referencing `Message2`, such as adapters or tests, needs a look. `SessionMessage` is Serializable, so the renamed class must stay Serializable. A test should check that deserializing a session with `doubt_messages` still yields mapped `DoubtMessage`s and that a null list yields an empty result.